Logging in does not recognise the installation's licence for the chosen product, so the session check cannot accept a correctly licensed product. The licence for the product in use should be found and applied whenever a session starts. When no licence exists, login should be refused as an invalid licence without touching the user's record.

In cargarVolumenID, each Licencia's decrypted C1 is compared with productos through equals. productos is the Productos enum, and a String never equals an enum constant, so VOLUMEN_ID is never assigned. Session() also never calls cargarVolumenID before running executeVolCommand, so the licence data is probably not loaded when the session is checked. I will compare against productos.name() rather than toString(), because name() is the constant's fixed identifier and cannot be overridden. I will also call cargarVolumenID at the start of Session().

When the table has no Licencia rows, the loop does nothing and VOLUMEN_ID stays unset. A test should pin that case. Session() should return the licenciaInvalida description, with acceso false and a null usuario. It should make no UsuarioDAO lookup or update, so the user's ipSesion stays null.